The local backup tests open BackupActivity and RestoreActivity straight from their intent factories. That skips the path a user actually takes, which is from the main screen's medcard tab. The restore test also ends by checking only that MainActivity's class name was started, so it never confirms that the restored appointments reach the main screen. I want these tests to start from the medcard tab the way a user does. The restore flow should end with the main screen showing the restored data. That way a break in navigation or in the final refresh shows up in the tests.

Right now LocalBackupTest builds its screens from BackupActivity.getIntent(app) and RestoreActivity.getIntentForSource(app). The medcard tab's buttons are never clicked, so the wiring from MainActivity to those screens goes untested. In the restore test, the hop from the source screen to the progress screen reads shadowOf(source).nextStartedActivity directly. The hop to the finished screen first waits on peekNextStartedActivity. The test ends by comparing the started component's className to MainActivity. That proves an intent was sent, not that the main list shows anything.

I'll use the shared helpers in the common test file. tapInMedcardTab opens MainActivity with withMedcard = true, waits until the given view is shown, clicks it and returns the next screen. Backup goes through R.id.backup_icon_container and restore through R.id.backup_container. The drive backup test uses the same entry point. For each hop between restore screens I'll use nextScreen, which waits and skips intents whose component isn't in the app's by.alreza package. Robolectric keeps one list of started intents for all activities, so the document picker or a chooser could otherwise be taken for the next screen. That also removes the separate peek-then-take step. One check needs a look: the picker result still has to be fed through receiveResult before nextScreen(source) runs. I'll keep that ordering.

At the end I'll start MainActivity from nextScreen(finished). Then I'll wait until lv_appointments is shown and its adapter holds more than one item. That pins down that the restored appointment reaches the list, beyond the existing database count and file checks. The bound is "more than one" and not "exactly one", probably because the list holds rows besides appointments; that still needs a look. freshMedcard now also clears the sign-in store, so every test starts signed out no matter what an earlier drive test left behind.